Several request methods in the view models and remote sources declare the key-then-request Single chain with `var`. This hides which response type each call produces. Readers should see the concrete response type at each declaration, and the code should match the rest of the codebase's explicit style. Behaviour must not change.

In fetchSecret, the chain is toSecretKeyAndAccessKey(userRepository) flatMapped into extendGpsRequest with the captured gpsId, str, date and key pair. It is held in a `var`, so the reader has to chase extendGpsRequest to learn that the result is a Single of ExtendGPSAPI.Response. The same pattern appears in BatteryViewModel, FastMotionRemoteSource and AccountViewModel. The fix is to write the declared type explicitly, Single<ExtendGPSAPI.Response> here. I prefer that to leaving `var` with a comment, because the compiler then checks the stated type. The nearby code already uses raw `Single` for the mapped results, but typing these fully is more useful.

Nothing about timing changes. The date is still captured once when the call is made, and checkNotNullExpressionValue still receives the same object. The only risk is a mismatch between the declared type and what the request helper actually returns, so each helper needs a check. A test should confirm that fetchSecret still resolves the secret from the extend response unchanged.